In the download loop of DownloadService, the variable holding the number of bytes returned by each read is called count2. The name is unclear and makes the progress and write code harder to follow. Rename it to something descriptive, with behaviour unchanged.

The copy loop reads up to 4096 bytes at a time from input into data. It stores the returned count in count2, writes that many bytes to output, adds them to total and pushes progress against totalSize. The name count2 suggests a second count or some relation to another counter, but it is simply the per-read byte count. A reader checking the progress math, which accumulates across all files against the combined size from the intent, has to work that out from context. I'm renaming it to readCount so the write and the total accumulation say plainly what they use.

This is a pure rename inside one method. The loop condition against -1, the cancellation check, the write length and the total update all keep the same logic. Since the variable is local, nothing outside needs to change. I'll make sure the new name doesn't shadow another readCount in the enclosing scope. Existing download tests should pass unchanged, and no new test is needed.